The album-list request classes use misleading names. In the video albums request, the first constructor flag is called `groups`, but it actually turns caching on or off. The ids are cryptic (`uid`, `gid`), and the shared base class has a generic name that says nothing about albums. These names should describe what the values really do, so callers do not pass the wrong thing.

Today `VideoAlbumsRequest` extends `AbstractRequest`, and its private constructor takes `groups`, `offset`, `count`, `uid` and `gid`, passing them straight to super. The base constructor names its first parameter `cacheEnabled` and hands it to `ListRequest`. So `groups` is a caching switch, and anyone reading this constructor would think it selects group albums. The base class also reads albums as `PlaylistEntry` items, yet its name gives no hint of that.

I'll rename the base class to `AlbumListRequest` and rename the parameters to `cacheEnabled`, `userId` and `groupId`, matching the superclass. The argument order stays the same, so positional callers keep working. The rename has to reach every subclass, including `AudioAlbumsRequest`, and the `instanceof` check in `ListRequest`'s parser. If that check is missed, album responses would probably fall through to the wrong branch.

The method name stays "video.getAlbums". The cache file path is built from `methodName` plus `params`, so it should be unchanged. A test should pin down that the method name and params are the same as before, and that a cached response still parses as `PlaylistEntry` items.